Every screen hardcodes its own full API address, and they disagree on scheme and host. Pointing the app at another server, or fixing one wrong address, means hunting through many activities. The invitation-code screen's submit request should resolve its endpoint from one shared place.

Today the invitation-code activity builds an xUtils HttpUtils with a 10000 ms timeout and a 5000 ms cache expiry, then POSTs the params to a literal https address ending in /v30/mission/invite. Other screens do the same with their own literals, and these mix http and https across several different hosts even though all share the /v30 path. That inconsistency is the real problem: no single base URL governs the app, so a server move or environment switch means editing strings scattered across many files.

I'm replacing the literal with a named constant, FILL_INVITATION, on the project's Config class in cn.alrino.tggs.constant, and importing it here. I'm doing the same for login, logout, share, class lists and the other screens rather than adding a per-activity constant, so every endpoint resolves from one place. The timeout, cache expiry, params and callback stay untouched. I still need to confirm that Config defines FILL_INVITATION with the intended address. A test should check that the invite request goes to that constant's URL with the same params.